The profile settings screen misbehaves for logged-in users. When it is created, the login check runs before the screen has its context. So it can wrongly treat the user as logged out, and saving, deleting and homespot search then fail. Separately, birthdates sent to the server must always be in the plain "yyyy-MM-dd" form, whatever the device language.

In onCreate, the code calls UserManager.getInstance(mContext).isLoggedIn() while mContext is still null. It is only assigned from getActivity() a few lines later. The existing comment even admits this. configureViewModel also reads mContext for the user id and token. Depending on how UserManager handles a null context, the check either fails or reports logged out. Either way userViewModel and windfinderViewModel can stay null and the save, delete and homespot paths break. The simplest fix is to assign mContext = getActivity() right after configureDagger() and before the login check, then update the comment. The later getResources() call for the header title keeps working. I could pass getActivity() directly instead, but configureViewModel reads the field, so setting the field early covers both uses.

sdfAPI is built without a locale, so it uses the device default. On some locales it can output non-ASCII digits, which the server won't accept. Passing Locale.US fixes that. Locale probably needs an import. A test should check that the view models are set up for a logged-in user and that formatting a date under a non-Latin-digit default locale gives ASCII "yyyy-MM-dd".